The splash screen and login routing are out of step with the conference data model. Conferences now carry their splash image URLs per screen width, plus a tall variant, and identify their group by a GUID string rather than a numeric id. SplashActivity must pick the splash image and decide on showing the event switcher from these fields, or it will not build or work correctly.

Today SplashActivity reads logoTall, logo1242, logo750, logo640 and logo480 from Conference. When the screen height ratio is at least 2.0 it tries the tall image, and otherwise it lets getLogoUrl choose by width at the 1242, 750 and 640 cut-offs, with a fallback to a smaller image when the one for the width is empty. startLoginActivity sends the user to EventSwitcherActivity, with a back button, when groupId is nonzero. The Conference model now exposes splash480, splash640, splash750, splash1242 and splash1242Tall, and a String groupGuid in place of the int id. So the fix is a straight rename that keeps the thresholds and the fallback exactly as they are.

The group check needs more care than a rename. A nonzero test on an int becomes a null-or-empty test on a string, so a conference with no group, whether the field is null or empty, still goes to the plain login path. A test should check that a tall screen with no splash1242Tall falls back to the width-based image, and that switcher routing follows groupGuid. Other readers of the old fields elsewhere probably need the same update.